ConfigProto2 parses only through the generic GeneratedMessageLite path and cannot serialize itself back into bytes, so other code that handles key messages through a shared interface cannot use it. I want ConfigProto2 to take part in that shared interface. It should read its version and key bytes from serialized input and write them back out in the same wire form, so callers can round-trip it without relying on the generic message machinery.

Right now parseFrom hands the ByteString and registry straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the class implements only MessageLiteOrBuilder. So it has no way to produce its own serialized form for callers that work through the key-message interface. I will make the class implement KeyMessage. I will then replace the delegated parse with a direct read over a CodedByteReader. The read loops on readTag until it returns 0, takes field 1 as an unsigned varint into version and field 2 as bytes into keyValue, and skips any other field. The reverse path is getRequestInfo, which writes field 1 as a varint and field 2 as bytes with ProtoWriter. Because parse and write use the same field numbers and wire types, output from one should read back cleanly in the other. The extension registry argument is then ignored, which seems fine, since the message has no extensions.

For errors, an InvalidDataException from the reader turns into an IllegalArgumentException, so callers still get an unchecked failure. Empty input gives a fresh instance with default fields. I still need to check what keyValue holds by default, because getRequestInfo calls toByteArray on it. Tests should cover a round trip of version and key bytes, skipping of unknown fields, and malformed input throwing IllegalArgumentException.